The news tab test can decide that a page's backend has answered when it hasn't. The empty view can already be showing before the reply arrives, so the wait passes on an earlier state. That makes the test flaky and lets it check the wrong thing. The wait should pass only once the replies have really been handled.

Right now `loaded` waits until the page belongs to this activity, has a `newsAdapter`, and `backendAnswered` holds. `backendAnswered` is true if the adapter has data, or if `rlChoiceness` is GONE and a `tv_Tip` view exists. The trouble is the second branch. The empty view also shows before the reply comes in, so the wait can succeed on the page's initial state. A check on views alone can't tell "no reply yet" apart from "empty reply".

TestBackend now has `repliesHandled()`. It reports that no request is running and that the main looper has drained whatever the replies posted. LiveActivityTest uses it too, but after its own check in the wait condition. I'll put it in front of the existing view condition: the view check still says which outcome the page got, and the new check makes sure it is the final one. Because `repliesHandled()` idles the main looper itself, it must run before the view checks in that condition, not after them. I'll also widen the comment on `loaded` to explain why the empty view alone isn't enough. The page tests should then assert on the settled page.